The update callbacks have misleading names. The result of the version check arrives in `onFailure`, and the download outcome arrives in `onSuccess`, carrying a flag named `isMandatory`. Message 5 triggers `onStart`. The `UpdateChecker` field in `MainActivity` is called `startupTask`, and the listener is called `connectionListener`. Anyone reading `UpdateCallback` has to trace `UpdateHandler` to learn what each callback means. The names should say what actually happened: a check finished, a download finished, or an update was cancelled. User-visible behaviour must stay exactly as it is.

Right now `UpdateHandler` calls `onFailure(owner.hasUpdate, owner.versionName)` for message 1. That is a completed version check, not a failure. `UpdateCallback` still treats the flag as "mandatory" and splices the second argument between `dialog_update_msg` and `dialog_update_msg2`. Messages 3 and 4 both go to `onSuccess`, with false plus an error text or with true plus an empty string. The callback reads the flag as "mandatory" too, although it really means "downloaded". Message 5 goes to `onStart`, which does nothing here. The cause is simply interface method names that never matched the handler's cases, so the fix is renaming throughout.

I rename the interface methods to `onCheckFinished(hasUpdate, versionName)`, `onDownloadFinished(downloaded, error)` and `onCancelled()`. I considered keeping the old names and only fixing the parameter names and comments, but the call sites would still say `onFailure` for a successful check. I keep `onProgress` and the boxed `Boolean` signatures, so the handler needs no logic changes. I still need to confirm in `UpdateChecker` that message 5 really means cancellation before naming it that. Along the way, `startupTask` becomes `updateChecker` and `connectionListener` becomes `updateListener` in `MainActivity`. The retry and confirm click listeners then have to use `updateChecker.downloadUpdate()`, and the install path uses `updateChecker.installUpdate()`. Other implementers of `UpdateListener`, if any exist, probably need the same renames, or they will fail to compile. A few unrelated misnamed parameters in the device and control API classes can be tidied in the same pass.

A test should drive each handler case and check three things. A finished check with `hasUpdate` true shows the update dialog with the version name between the two strings, and with false shows nothing. A finished download with true dismisses any showing progress dialog and installs the update. A finished download with false shows the retry dialog.